The Camera2 activity's white-balance override and its autofocus handling use bare numbers for camera modes and states: 5, 3, 6 and 1 for white-balance modes, 4 and 5 for locked focus states, and 2 for cancelling the focus trigger. Nobody reading or reviewing this code can tell what those numbers mean without looking them up, and the comments have to repeat the numbers. Behaviour is correct today and must stay exactly the same. The code and its comments should name each mode, state and trigger in a way that reads plainly and is easy to check.

Today setWhiteBalanceOverride reads CONTROL_AWB_AVAILABLE_MODES and, when enabled, walks a preference order of 5, 3, 6 and then 1. It uses Arrays.binarySearch to find the first one the camera lists and writes it into previewRequestBuilder. When disabled, it only restores 1. In the touch-focus callback and in the capture callback, the code treats an AF state of 4 or 5 as the end of the focus sweep. unlockFocus and handleAfState both set CONTROL_AF_TRIGGER to 2. Every one of these is a raw int, and the comments around them echo the same numbers.

The numbers are the Android framework values. 5 is CONTROL_AWB_MODE_DAYLIGHT, 3 is FLUORESCENT, 6 is CLOUDY_DAYLIGHT and 1 is AUTO. AF states 4 and 5 are CONTROL_AF_STATE_FOCUSED_LOCKED and NOT_FOCUSED_LOCKED, and trigger 2 is CONTROL_AF_TRIGGER_CANCEL. Nothing is broken. The problem is that a reader cannot verify the preference order or the lock check without a reference table. A typo such as 4 for 5 would compile and slip through review. So I swap each literal for its named constant and rewrite the comments in terms of names rather than numbers.

I take the constants from CameraMetadata. The file already uses CameraMetadata.CONTROL_AF_MODE_CONTINUOUS_PICTURE right next to these lines, so the import is probably already in place and the style stays consistent. The capture callback does use CaptureResult.CONTROL_AE_STATE_CONVERGED for the AE check, which points to another option: reaching the constants through CaptureResult or CaptureRequest. Those classes inherit the same fields from CameraMetadata, so either works. I stay with CameraMetadata for all the new references because it is the class that declares them, and mixing the two here would read oddly. I leave the existing CaptureResult reference alone since it is correct.

Every constant has the same int value as the literal it replaces, so behaviour is identical. The preference order DAYLIGHT, FLUORESCENT, CLOUDY_DAYLIGHT, AUTO is unchanged. The disabled branch still only sets AUTO, and nothing happens if modes is null or empty. The comparisons against afState still unbox the Integer after the null check, exactly as before, and the afState == null path in the capture callback still goes straight to captureStillPicture. The comment noting that binarySearch relies on the modes array being sorted ascending stays. I am not changing that lookup here, though whether the camera guarantees that order is worth a separate look.

No other code has to change, as long as CameraMetadata is already imported, which I will confirm when compiling. I also need to check that the rewritten comments still describe the control flow accurately. That means naming FOCUSED_LOCKED and NOT_FOCUSED_LOCKED as the two locked states and TRIGGER_CANCEL as the action that hands focus back to continuous-picture mode under the normal captureCallback.

A test should pin down that the behaviour did not move. For setWhiteBalanceOverride, with a mocked characteristics object, it should cover several cases. When the camera lists all of DAYLIGHT, FLUORESCENT, CLOUDY_DAYLIGHT and AUTO, enabling picks DAYLIGHT. With DAYLIGHT absent it falls to FLUORESCENT, then to CLOUDY_DAYLIGHT, then to AUTO. Disabling sets AUTO, and a null or empty mode array leaves the builder untouched. For focus, feeding FOCUSED_LOCKED or NOT_FOCUSED_LOCKED into the touch-focus callback should produce TRIGGER_CANCEL and CONTINUOUS_PICTURE in the rebuilt request. Other AF states should not.